In the waiting-answer list, load-more advances the page counter as soon as the request is sent. If that request never returns a result, for example because of a network error, the counter stays advanced anyway. The next pull-up then asks for the page after that one, and a page of comments is silently skipped. The page counter should only move forward once a page has actually arrived. The same fix is wanted in the other paged lists.

Right now `getCommonMore` does `mRooNum++` and then sends `mRooNum`. The success handler reads `mRooNum` to decide whether to clear the list (page 0) or append. Refresh resets it to 0. Nothing in this class seems to roll the counter back when a request fails, though I still need to check the error path. So a failed load-more leaves `mRooNum` one ahead, and the retry requests the page after the one that never loaded. Decrementing on failure would depend on every error path reliably calling back, which I don't want to rely on. Instead, I'll keep the page to send in a separate field, `mRequestedPage`. Load-more sets it to `mRooNum + 1`, refresh sets both to 0, and the success handler copies it into `mRooNum` before the clear-or-append check. A failed request then leaves `mRooNum` at the last page actually received, and the retry asks for the same page again.

The field comment on `mRooNum` needs rewording to say it tracks the last reply, not the next request. The same pattern appears in the other paged fragments and activities, so they get the identical change. The lists that start at page 1 use 1 as their reset value. A test should cover several cases. After a failed load-more from page 0, the next load-more should request page "1" again. A successful load-more should append. A refresh should still replace the list.